The staff repository's interface still uses shop vocabulary. Its methods are named as if they fetched shops, chain shops or a single shop by licence key, but they actually work on staff users. One streams the staff list, one reads enabled staff from the local store, and one changes a staff member's password. Anyone reading a caller such as a task that "fetches shops" is misled about what happens. I want the method names, parameter names and interface doc to describe the staff operations they perform, with behaviour left unchanged.

The repository implements ShopService, and the method names hide what the code does. fetchShops concatenates getAll() with staffChangeStream(), so it is a live stream of the staff list. fetchChainShops queries SyncEntry for enabled staff with a non-zero server id, which is a purely local read. The sync path, the offline branch and the batch update all reuse it to return the stored list. fetchShop(uid, pwd) looks the user up with getById and flatMaps into an update, so it is a password change. The interface even names its second parameter licenseKey.

I'm renaming in place rather than adding aliases or deprecating the old names. Every caller I know of is internal: FensaTorTask and SortedItemListTask use the stream, and ItemLookupTask uses the single-user call. A clean rename keeps one name per operation. The new names are observeStaffList, loadLocalStaffList and changeStaffPassword. The interface parameters become staffUid and password, and the doc comment now talks about staff users keyed by server id. updateShop keeps its name and only its parameter becomes staff. I'm leaving the interface name alone for now so the change stays narrow. Inside the repository, the internal calls that went through fetchChainShops must switch to the new local-read name, and the @Override annotations let the compiler catch any mismatch.

No logic moves. Still, ItemLookupTask passes itemId and itemCode into what is now clearly a password change, and that probably needs a separate look. Tests should confirm three things: the observed stream emits the initial load before later posted changes, the offline path returns the locally stored enabled staff, and the password call updates the user with the given uid.